Several public view fields on the order-confirm screen's binding class have names that don't match what the views show. Examples are llGoodsLabel, tvAddressValue, tvPriceNum and tvTotalInfo. The same drift shows up in other binding classes in the module, which makes lookups confusing when wiring screens. The fields should instead be named after what each view holds: the goods labels container, the address info text, the goods price and the total price. Callers should reach them under those clearer names, and the constructor should keep its existing signature.

Today ActivityOrderConfirmBinding exposes final @NonNull fields, each assigned straight from a constructor parameter of the same name. Four of those names are vague: llGoodsLabel holds several labels, tvAddressValue shows address info, tvPriceNum is really the goods price, and tvTotalInfo is the total price. Other bindings in this module are being brought to clearer names at the same time. FragmentAuctionDetailBinding, DialogAuctionDepositBinding and ActivityOrderDetailBinding are among them, so this class should follow the same vocabulary.

I'll rename only the public fields, to llGoodsLabels, tvAddressInfo, tvGoodsPrice and tvTotalPrice. The constructor parameters stay as they are: llGoodsLabel, tvAddressValue, tvPriceNum and tvTotalInfo. The assignments just map the old parameter names onto the new fields. The class comment notes that argument order has to match whatever subclass or caller builds the binding, so keeping the parameter list untouched avoids disturbing that ordering. Renaming the parameters too would be tidier, but parameter names are not part of the signature that other code depends on positionally, so there is no real gain. The other fields (llAttributeInfo, llShopInfo, rlBottom, tvAttributeInfo, tvGoodsName, tvShopName) stay unchanged.

What else has to change: every Java or Kotlin reference to binding.llGoodsLabel, tvAddressValue, tvPriceNum and tvTotalInfo on this class, probably in the order-confirm activity, must move to the new names, or the build fails. That still needs a search across the project. The main risk is a field wired to the wrong view during the rename, so a test or quick screen check should confirm that each new field holds the same view instance the old one did. In particular, tvGoodsPrice should be the view passed as tvPriceNum, and tvTotalPrice the view passed as tvTotalInfo.